On the select-fraud delete screen, the top and bottom header messages are stored in the view model after the layout has first been bound. They never show up. The screen only displays whatever was there at the first bind. The confirm and title texts should show the current header messages whenever they change.

Right now the activity observes `headerTopMessage` and `headerBottomMessage`, logs each value with Timber, and calls `invalidate()` on `binding.confirmText` or `binding.titleText`. `invalidate()` only asks the view to redraw its existing content. It doesn't re-run the data binding expressions. So a text view that was bound before the message arrived keeps drawing its old text. The values probably aren't exposed in a way the binding tracks on its own, so nothing pushes the new string into the views.

I'll have both observers call `binding.invalidateAll()` instead. That marks every binding expression dirty and re-evaluates them on the next frame, so the new header text reaches the layout. Re-binding the whole layout on each of two rare header changes is cheap. The comment also needs updating to say why this happens. A test should set each header after the activity is created and check that the matching text view shows it. It should also check that the other header's text is unaffected when only one changes.